The offline start check in SplashActivity reads the "TOKEN" preferences and the "downloadSuccess" flag through bare string literals and the magic numbers 0 and 1. The check should use the same shared names and values as the code that writes the flag, so the two cannot drift apart.

When there is no network path, SplashActivity opens the "TOKEN" preferences file and reads the "downloadSuccess" int, with 0 as the default. It runs showSplashThread only if the value equals 1. The file name, the key and both status values are literals placed right here. Whatever code writes the flag probably repeats them on its own, so renaming the key or changing the encoding in one place would silently break this check. A typo would too. The offline start would then always fail.

I plan to read all four from the project's Constants class: TOKEN, DATA_DOWNLOAD_SUCCESS_KEY, DATA_DOWNLOAD_FAILURE and DATA_DOWNLOAD_SUCCESS. They need to keep their current values, "TOKEN", "downloadSuccess", 0 and 1, or data already stored on devices would be misread. Other places that read or write this flag still need a look so they use the same names. The behavior must stay as it is: a missing key counts as failure, and only a stored success starts the offline splash. A test should pin down both of those cases.